The view binding classes for the client app, including ClientAddressViewHolderBinding and its siblings, implement and call helpers from a package named a2 whose members, a_2 and b_2, have unclear names. Nobody reading or debugging these bindings can tell what contract they fulfil or which lookup they use. They should depend on the standard AndroidX view binding interface and lookup helper, with the binding behavior kept exactly as it is.

Right now each binding class implements a_2 and resolves every child with b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the missingId block on null. In ClientAddressViewHolderBinding the root is a ConstraintLayout. It looks up clientAddressesLinearLayout and then clientAddressesScrollView, which must be a HorizontalScrollView or the cast throws. The a2 names say nothing. The class plainly behaves as a view binding, so I want it to declare androidx.viewbinding.ViewBinding and use ViewBindings for lookups. I am only swapping the type and the call target. The cast order, the null checks and the missingId control flow all stay the same. This is less risky than rewriting the bind methods or adding local wrappers.

The same swap has to happen in every binding that imports a2. That covers ClientAddressListViewHolderBinding, TransportAndWeightBinding, ComposeOrderRearrangeAddressFragmentBinding, PermissionFragmentBinding and probably others. The build also needs the viewbinding dependency on the classpath. It still needs a look whether ViewBindings there exposes a method named a. If it uses findChildViewById, the calls need adjusting. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing a required id still fails on the first absent view.